In the chart's week, month and year branches, the variable that holds the timestamp of the center bar is called `monthStart`. It is not a month start. In the week branch it is the Wednesday of the week, in the month branch the 16th, and in the year branch June. The misleading name makes the selection logic harder to follow and easy to misread. The name should say what the value is, with no change in behaviour.

In each of the three branches, the code moves the calendar from `startTime` to a midpoint. For a week that is the Wednesday (DAY_OF_MONTH shifted by 4 - week). For a month it is 15 days ahead, giving the 16th. For a year it is 5 months ahead, giving June. It then cleans the timestamp with `cleanDay()` or `cleanMonth()` and looks up the bar in `list` whose `startTime` matches, using that bar's x and y. The local that holds this value is named `monthStart` in all three places. That is wrong for every branch, and most wrong for the week branch, since the value is neither a start nor a month. The month and year comments already describe it as the center bar, so I'll rename it to `centerTime`.

This is a pure rename local to each branch. Every variable is declared and used only in its own block, so nothing else needs to change. The cleaning calls, the offsets and the `plus(0.5f)` adjustment in the year branch all stay as they are. I'll leave logic alone and not fold the three branches into a helper. That would widen the change past a naming fix. No new test is needed beyond the existing behaviour staying the same. If one exists, it should still show the same selected bar for each mode.